Several Robolectric job test classes each carry their own private copies of the same list-row helpers. One clicks a view inside the on-screen row that shows a given text. The other deletes the second row while the list rebinds its first row. The Companies and Users tests hold identical copies, the Tables and Items tests have near-copies, and every copy drags in the same Android and Robolectric imports. A fix or change in behaviour has to be made in each copy. I want these shared once, so every job test uses a single version with one consistent failure message.

Today each test class has a private `tap(text, viewId)`. It takes `R.id.myListView` from `host`, walks the laid-out children and picks the first row whose `Host.texts` contain the text. It clicks `findViewById(viewId)` in that row, or throws an AssertionError that lists `host.rowTexts`. Next to it sits `deleteSecondRowWhileTheListRedraws(deleteId)`. That helper records the first row's texts and clicks delete on child 1. It presses the AlertDialog's positive button and runs exactly one main-looper task, so the request is queued but not yet run. It then rebinds row 0 through the adapter's `getView`, settles, and asserts that only the kept row is left. The Companies and Users copies match word for word. The Tables one took no argument, and Items has its own `tap` and `row` lookups. The duplication is the whole problem.

Row lookup belongs on `Host`, because `Host` already owns `rows`, `rowTexts`, `texts` and `click`. I'll give it `tap(listId, text, viewId)` and `row(listId, text)`. Taking the list id as a parameter is better than hardcoding `R.id.myListView` inside `Host`, which should stay screen-agnostic. The redraw-delete helper uses the dialog, the looper and the adapter, and it only makes sense inside a running app test. It probably fits the shared `AppRun` base with the `deleteId` parameter kept. That is why the Tables call sites will now pass `R.id.deleteImageButton` explicitly. Other callers in these classes already pass the id and should need no change, but I still need to check them.

The behaviour must carry over exactly. The lookup works on on-screen children, not adapter positions, so a row scrolled out of view is still not found, and the failure should still print the row texts. The first matching row still wins. In the delete helper the single `runOneTask` and the rebind of row 0 must stay in the same order, because that ordering is the race the tests exist to catch. If the helper drained the looper first, it would pass while checking nothing.

After the move, the imports for `shadowOf`, `DialogInterface`, `Looper`, `View`, `ListView` and `AlertDialog` can go from the Companies, Users, Tables and Items classes. The `List` import stays wherever the delete assertions use it. The existing job tests are the check. Editing, deleting and opening promotions must still reach the right rows, and each redraw-delete run must still leave exactly the kept row both on screen and in the backend query.